Integrators cannot change how the player's on-screen controls look. The same controls appear for live streams, on-demand video and ads. They want to supply their own controls layout for each of these three kinds of playback, so the player UI can match their app's design.

PlayerConfiguration already holds per-session settings such as retryDelay and enableTnsHeartbeatDuringAds. It has package-private accessors and playlist index helpers like rewindPlaylistIndex. Nothing in it records which controls layout to use, so whatever builds the controls probably falls back to one built-in layout. I want to store three layout resource ids as plain ints: one for live streams, one for VOD and one for ads. They get package-private getters and setters, matching the rest of the class, so the public builder can fill them in while callers don't touch the configuration directly.

An unset field defaults to 0. Code that reads these ids needs to treat 0 as "use the default layout" and not try to inflate it. Beyond this class, I still have to expose the setters through the public builder and make the player pick the right id whenever it switches between live, VOD and ad playback. A test should confirm that each id is stored and returned separately, and that 0 falls back to the default.